When the user deletes their last playlist, the playlist screen keeps showing the stale rows and title, because an empty load result is ignored. An empty result should clear the list so the screen matches the playlists that actually exist.

In PlaylistFragment, onEmpty is an empty method, and its comment says an empty result leaves the list and the title untouched. That is fine for a first load with nothing in it. After the last remaining playlist is deleted, though, the loader reports empty and the fragment goes on showing the deleted playlist. The cause is that the empty path skips the normal update.

Rather than clearing the adapter by hand and repeating whatever onPlaylistsLoaded does to the title and list, I have onEmpty call onPlaylistsLoaded with a new empty ArrayList of Playlist. That way the empty case goes through the same path as any other result. It needs the ArrayList import, and the comment has to change. I still need to check that onPlaylistsLoaded copes with an empty list, for example that it doesn't index the first element. A test should delete the only playlist and check that the list ends up empty. It should also check that an empty first load still renders cleanly.